The binder stubs that return parcelable results pass a bare literal 1 as the write flags when writing replies. Readers have to guess what that number means. Replies should state plainly that they are return values, the same way in every stub, with no change to the bytes written.

In onTransact, when PrinterServiceStub has a non-null result such as info or printData, it writes a presence int of 1 and then calls writeToParcel(reply, 1). The null case writes 0. The first 1 is a presence marker that the proxy reads before unparceling. The second 1 is a Parcelable write flag. The two look identical, which makes that second argument easy to misread. The Android constant Parcelable.PARCELABLE_WRITE_RETURN_VALUE has the value 1, so I can use it by name and the behaviour stays exactly the same. I'm leaving the presence int as a literal, because the existing comment already explains it.

The same pattern shows up in IPosCardStub and PosEmvCoreStub, including a writeTypedArray call, so I'm updating all of them together and adding the Parcelable import to each. No test should see a difference. A round-trip through the proxy for a non-null and a null result should still unparcel the same way.